The helper that raises "Missing required view with ID" errors is reached through a class called TypedFactory. That name says nothing about throwing exceptions and misleads readers. Call sites in the adapters and view bindings should reference a class whose name states that it throws.

In HomeListAdapter, when a required child view cannot be found, the holder factory resolves the resource name of missingId and calls TypedFactory.throwNullPointer with "Missing required view with ID: " plus that name. It then throws IllegalStateException, so no holder can come out of a partial layout. The behaviour is sound. The problem is the owning class's name: "TypedFactory" suggests object construction, not a throw helper. The plan is to move throwNullPointer onto a class named for what it does and repoint the import and the call here.

I am keeping the method name, its message and the trailing throw as they are, so only the reference changes. The same swap has to happen in every other adapter and generated binding class that imports TypedFactory for this call. I still need to check whether anything else relies on TypedFactory before removing it. A test should confirm that a layout missing a required ID still throws NullPointerException carrying the same message.